IpLookupFactory, like the other injection factories, is written against types with unclear names: `b.a.a_2`, `b.a_2`, and methods called `a()`. That makes it hard to read and hard to check against the injection library's real API. It should be expressed in terms of the library's actual factory and members-injector contracts, with the same behaviour.

Today IpLookupFactory implements `b.a.a_2<IpLookup>` and holds a `b.a_2<IpLookup>`. Its `a()` builds a new IpLookup, calls `membersInjector.a(instance)` so that operator is set, and returns it. The names hide what these are. From how they are used, they are plainly a provider/factory contract and a members injector. I want to name them directly: `dagger.internal.Factory<IpLookup>` and `dagger.MembersInjector<IpLookup>`, with `get()` and `injectMembers(...)`. I won't add a local adapter layer, because that would keep the unclear names alive.

The behaviour stays the same. Each `get()` still returns a fresh, injected instance, and the private constructor still asserts that the injector is non-null. `create` keeps its shape and only changes its types. Sibling factories such as FacebookLoginFactory, DpConverterFactory and BasicAuthLoginFactory get the same treatment. Any callers still invoking `.a()` on these factories probably need a look. A test should confirm that two `get()` calls return distinct instances, each passed through `injectMembers`.